The channel list browse screen no longer builds against the reworked header presenter and row fragment APIs, which now use Kotlin-style properties and clearer parameter names. Update it so the screen compiles and keeps its header highlighting and title/clock behaviour.

Today getHeaderPresenter creates an IconHeaderItemPresenter with the named arguments isActivated and url. It passes the category id of the current channel category, or an empty string when ChannelController.getChannelCategoryPosition() falls outside 0 until categoriesList.size. The presenter's parameters are now called hasParentFocus and selectedCategory, which describe what the values actually are. I keep the same values and the same bounds check, and only switch to the new names. I stay with named arguments rather than positional ones, so a later reordering cannot silently swap the boolean and the id.

The row fragment likewise exposes onTitleChangedListener as a property instead of a setter. I assign the lambda directly, and its body stays the same: it forwards "/ $rowTitle$title " and handles the clock. Other fragments in this migration, such as the categories and channel-list screens, need the same setter-to-property updates, probably with more beyond them.

A test should pin down three things. An in-range index yields the selected category id, and an out-of-range index yields an empty one. The title listener still receives the prefixed title.